Across the Android client, callback overrides still use placeholder parameter names such as arg0, arg1 and arg3. This is true of item-click and selection handlers, the gesture listener, the pager adapter's view check, and the multi-user chat participant and user status listeners in the group chat room screen. Anyone reading the code has to look up each interface to learn what a parameter means, for example whether the first string in banned or kicked is the participant, the actor or the reason. The parameters should carry the names the framework and the XMPP library use for them. Behaviour must not change at all.

In the multi-room chat activity, every listener override still carries generic parameter names. The chat tools click handler takes arg0, arg1, position and arg3. onSingleTapUp takes arg0. Every method of MyParticipantStatusListener names its participant string arg0. banned and kicked take three strings, arg0 to arg2, and nicknameChanged takes arg0 and arg1. The user status listener's banned and kicked take arg0 and arg1. The logic reads correctly, but the names hide which string is which. In left, arg0.substring(arg0.indexOf("/") + 1) pulls the nickname out of a room JID, and nothing in the name tells you the argument is a full participant address.

The cause is only in the declarations. No behaviour is wrong. I want the names that match the interface contracts. For AdapterView callbacks that means parent, view, position (or location where the body already uses that) and id. For gestures it is e. For the participant callbacks it is participant, plus actor and reason for banned and kicked, and newNickname for nicknameChanged. For the user status banned and kicked it is actor and reason. I am inferring the order of actor and reason from the library's usual signature, so I will check it against the ParticipantStatusListener and UserStatusListener in the project's Smack version before I commit to those names. If I get the order wrong, the new names would mislead more than arg1 and arg2 did.

Another approach would be to add a comment above each override explaining its arguments, or to leave the names alone and fix only the confusing cases. Comments go stale, and a partial rename leaves the file inconsistent. Renaming every parameter is cheap and purely local, since Java parameter names are not part of the override signature. Types and order stay exactly the same, so each @Override still binds to the same interface method.

The edge cases are all about keeping the method bodies faithful. Every reference in a body has to move with its parameter. The log lines in MyParticipantStatusListener concatenate the renamed variable, and left uses it twice in the substring expression. The new names must not shadow any field or local either. The activity already has members like TAG and MEMBER, and I should confirm that no field is called participant, id or view in a way that a body relies on. The switch on position in the tools handler keeps its name, so that branch is untouched. The joined and left bodies still call getAllMember() and build a Message with what set to MEMBER, exactly as before.

The same cleanup belongs in the sibling screens that implement these interfaces. That covers the onItemClick handlers in the groups fragment, the hot-topic, hot-resources and hot-yunke fragments and the find-friend activity, along with the gallery's onItemSelected and onNothingSelected and the guide pager's isViewFromObject. Where a body already uses location instead of position, I keep location so the body needs no edits. Once that is done, no arg-numbered parameter should remain in these callbacks. A project-wide search for arg0 and similar names will confirm it.

There is no behaviour to test, so the check is that everything compiles and nothing changes. Each override should still be annotated and still compile against its interface. A quick manual pass over the room screen should show the same log output on join and leave, with the nickname still stripped after the slash, and the emoticon panel should still open from the first tool. If the codebase has a listener test, it should keep passing with no change to its assertions.